The refresh-layout binding for ContentViewModel reaches straight into the view model's fields. It reads brandColor, emptyImage, emptyErrorMessage and emptyErrorTitle through getValue with casts, and it reads isReady and refreshing as fields. It also starts the refresh coroutine with an extra null argument. The view model classes are moving to accessor-based access, so this binding has to follow. It should read the same values through the view model's public accessors and start the refresh the way the coroutine now expects. What it displays and observes should not change.

Right now executeBindings pulls four values out of ContentViewModel when the 0xc mask is dirty, and each one unwraps a holder by hand. The brand color is cast to Number and unboxed with intValue, and the image and the two error strings are cast from getValue. The binding reads isReady and refreshing directly as fields, refreshing under the 0xe mask. The refresh callback constructs RefreshCoroutine(viewModel, null) and launches it in the view model's scope. All of this ties the binding to the view model's internal field layout, which the sibling bindings are also moving away from.

I want every read to go through an accessor: getBrandColor, getEmptyImage, getEmptyErrorMessage, getEmptyErrorTitle, isReady() and getRefreshing(). The coroutine gets the single-argument constructor. I could keep the getValue casts against public fields, but that would keep duplicating the unwrapping in every binding, and the other bindings already call getters. Reading through getters drops the casts entirely. The dirty masks, the null-view-model fallbacks (color 0, null texts) and the LiveData and Observable registrations for isReady and refreshing stay as they are, so observation behaviour is unchanged.

One detail still needs a look. The comment says brandColor is unboxed without a null check, so it must hold a value. If getBrandColor returns a primitive, that caveat probably moves into the view model. If it returns a boxed value, the unboxing risk stays, and I'll adjust the comment to match either way. A test should bind a view model with known brand color, image and error texts and check that the views receive them. It should also check that toggling isReady and refreshing still updates the layout, and that triggering refresh launches the coroutine.